In the trip history chart fragment, several local names describe the wrong thing and make the code hard to follow. The list of chart points is called `lineData`, which reads like the chart library's data type. The unit label view is called `unitChange`. Worst of all, `alti` is used both for the computed axis minimum and for the point index inside the mapping lambda, so a comment has to warn that "alti is the index, not a height." Please give these names that say what they hold, so the comment is no longer needed. Chart and label behaviour must stay exactly as it is now.

The fragment draws a line chart in two places. At setup it builds a flat baseline from two zero entries at x 0 and x 30. When altitude data arrives it lowers `min` by 20, rounds it toward zero to tens with integer division, and caps the result at 0. It then sets the y axis to run from that value to that value plus 100, reverses the list, and maps each item to an Entry keyed by its position. Separately, `onUnitChanged` picks the text for the trip unit label: 1 shows miles and anything else shows km.

The trouble is purely the names. `lineData` holds a list of Entry objects, yet it sounds like MPAndroidChart's LineData, and it is passed straight into a LineDataSet. That is confusing wherever the real LineData type is also in use nearby. `alti` holds the axis minimum in one block and is reused as the lambda's index parameter in the next. The existing comment has to point out that it is an index and not a height, which shows the name is misleading. `unitChange` holds a TextView, not a change.

I'll rename the entry lists to `entries` in both places, the axis floor to `axisMin`, and the lambda parameter to `index`. I'll also cut the second half of the comment, because the new names make it redundant, and rename `unitChange` to `unitView`. I considered adding helpers or merging the two LineDataSet setups, but that would change structure as well as names. Keeping this to renames means no behaviour can move. The `var` on the mapped entries could become `val`, but I'm leaving it alone to keep the change narrow.

Everything I touch is a local variable or lambda parameter, so nothing outside this fragment depends on these names. Each use of a renamed name has to change along with it, including the two LineDataSet constructor calls. The values and logic stay identical. The explanatory comment about min rounding, for example -30 becoming -50 with an axis of -50 to 50, keeps referring to `min` and stays accurate. No test should change. An existing check of the axis range or of the entry x positions after reversal would still pass, and that is the thing to confirm.